A detail screen shows the same buttons whether the viewer owns the item or is only taking part in it. A member who opens a meeting she has scanned into should not see the organiser's 会议结束 menu, its code or 提交. A member who opens a received notice or report should not see its publisher's 督办, 上报, 发起会议 or 复制. Each button should appear only to the role it belongs to, so that members are not offered actions that are not theirs.

Today the meeting detail screen, the integrity notices and the 述职述廉 reports probably decide which buttons to show without checking whether the viewer is the organiser, publisher or author. So the organiser's buttons (iv_more, iv_icon2, tv_commit on a meeting; tv_supervise, tv_sendReport, tv_sendMeeting and tv_copy on a notice or report) can show for a recipient too. The screens can be reached by different routes, such as the organiser's list or a participant scanning the code from home, so the visibility has to follow the viewer's role and not the route. Hiding the buttons by tab or by entry point would break as soon as a new route is added. Some rules depend on state as well. 复制 is for a published report only, so it must stay hidden on a saved draft even for its author. On a received report the recipient keeps tv_commit (汇报) but loses 复制 and 督办.

In this test I want to pin down both sides. The organised meeting shows iv_icon2 and hides tv_commit. After 李华 scans the code and opens the meeting from the dialog's tv_detail, iv_more, iv_icon2 and tv_commit are all GONE. I wait for vp_viewPager to have children before checking, so that I am not asserting on a layout that has not loaded yet. The integrity and meeting tests need the same checks, and the meeting test has to reach the code through the organiser's 发布 tab.